When WeChat returns to the app after a mini-program payment or a login, and the app was restarted since the request was made, there is no stored callback anymore. Today the WeChat entry screen still tries to report the result to that callback. Instead of simply closing, it fails on the missing callback for the payment fallback path, the failed-login path, and the denied or cancelled login paths. With no stored callback, the screen should close quietly and report nothing. When a callback is stored, it should still get the same answers as before.

In the success branch of onResp, mini-program payment responses forward a non-blank extMsg only when CacheData.getInstance().callbackContext is non-null. The else branch builds a PayResultInfo with code "111" and the cached payType and sends it through that same callbackContext. It does this without checking, so when the context is null the else path is exactly the one that runs. Login (type 1) follows the same pattern: success(code) is guarded, but the else calls error(code) unconditionally. In the ERR_AUTH_DENIED and ERR_USER_CANCEL cases, the login branch calls error(-3) and error(-2) with no check at all. A restart leaves callbackContext null, so each of these paths probably throws a NullPointerException before finish() is reached.

The smallest fix is to turn each bare else into an else-if on the callback not being null, and to add the same null check to the two type-1 conditions for denial and cancel. I prefer this to one early return at the top of onResp. The finish() calls sit inside each branch, and an early return would have to repeat that closing logic and could skip the per-case logging. Keeping finish() outside the new guards means the screen closes in every case. The behaviour with a callback present stays the same, including error(code) being passed a null code. I also update the explanatory comments so they state that nothing is sent when no callback is stored.

A test should first check that the existing -3 and -2 answers still arrive with a callback stored. It should then clear CacheData.getInstance().callbackContext, deliver an ERR_OK login response, and assert that nothing is answered and no exception escapes.